Notification posting is split between an older helper object and a newer channels API. Callers use different entry points and different parameter names for the same thing. Posting should go through one notification API so that channel, vibration and intent handling stay consistent across all publishers.

FakeNotificationPublisher posts its fake-location warning through NotificationHelper.showNotificationInternal. It reads NotificationHelper.VIBRATION_PATTERN and passes the tap target as pendingIntent. Other handlers, such as UnbanPushHandler, already import NotificationChannels and use its VIBRATION_PATTERN. That leaves two parallel APIs with different names for the same values. I am moving this caller to NotificationChannels.postNotification and renaming the intent argument to contentIntent, to match how the unban handler's confirm notification is being reworked. The title, body, red_light colour, null sound, CHANNEL_ID_LOGISTICS and NOTIFICATION_ID_TRACKING_FAKE all stay as they are.

The colour is passed positionally here. The unban handler names it ledColor, so I need to confirm that postNotification's positional order matches: context, channel, id, title, text, colour. The NotificationHelper import goes away. Any other callers of the helper probably need the same migration, and I still need to check them. A test should check that the fake-location notification is still posted on the logistics channel with the same id and opens HomeActivity when tapped.